The view-binding inflaters for the calibration screen and several other screens find their required children through `o_2.y`, a helper whose name says nothing about what it does. Anyone reading or debugging these bind paths has to look it up before they can trust the missing-view checks. I want every child lookup in these inflaters and activities to go through the standard AndroidX view binding lookup instead. The behaviour should stay exactly the same: the same ids, checked in the same order, with the same first-missing-id reporting and the same bindings built.

The calibration inflater is a callable wrapper around the binding's inflate. After inflating, it walks a fixed sequence of child ids. Before each lookup it sets `id` to the id about to be checked, calls `o_2.y(view, id)`, casts the result unless it is used as a plain `View`, and only goes deeper if the result is non-null. Eight children are kept and passed to `FragmentCalibrationBinding`: the channel, detail, value and mode views, the header (wrapped in its own `RelativeHeaderBinding`), the two panels and the message text. The rest, such as the three guidelines, the inner ConstraintLayout at 2131296403 and the three plain views at the end, are only checked for presence. If any check fails, control falls out with `id` still holding the first missing child.

Nothing is broken at runtime. The problem is readability. `o_2.y` is an unclear name sitting at the centre of every bind path, and the other inflaters and activities that change alongside this one (the DRC dashboard, communication-and-status, alarms, dashboard container) all use the same call. The library already has a lookup meant for exactly this, `ViewBindings.findChildViewById(View, int)`. It searches the descendants of the given root and returns null when the id is absent, which is the contract these null checks rely on.

I could rename `o_2.y` to something meaningful, or inline `view.findViewById`. Renaming keeps a private copy of a library routine that someone then has to keep correct. Inlining `findViewById` is probably equivalent, but it would break from how generated view-binding code normally reads, and it would leave `o_2` around for no reason. Calling `ViewBindings` directly makes the intent obvious and drops the local dependency. First I still need to confirm that `o_2.y` really does the same thing: a descendant search returning null on a miss, with no special handling of the root or of non-ViewGroup views. If it does anything extra, the swap is not a pure rename.

Order and casts have to stay exactly as they are. Each cast happens before its null test, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. The root cast to `ConstraintLayout` still happens after the three guideline checks and before the panel lookups. Because I change only the call target, the reported missing id and the constructor argument order stay the same. The header still gets bound through `RelativeHeaderBinding` as soon as it is found.

Beyond this file, the same replacement goes into the other inflaters and activities. Where `X.o_2` is imported, the import switches to `androidx.viewbinding.ViewBindings`; where the fully qualified `X.o_2.y` is used, as in the DRC inflater, an import is added. The module has to depend on the viewbinding artifact. It probably already does, since the binding classes need it, but I'll check the build file. I also need to search for any remaining callers of `o_2.y` elsewhere before deciding whether `o_2` can go. Other helpers in that package, like `u_2`, stay as they are.

A test should inflate the calibration layout and check that the binding holds the expected eight children plus the root. For the failure paths: deleting one required child, for example a guideline or one of the trailing presence-only views, should produce the error naming that id and not a later one. Giving a required id to a view of the wrong class should still raise ClassCastException. A similar smoke test on each of the other touched screens would catch a slipped id or import.